On the topic blacklist screen, pulling down to refresh while an earlier list request (for example, a load-more) is still in flight does nothing. The in-progress guard drops the refresh, so the user's gesture is lost and the list is not reloaded from the first page. A pull-to-refresh should always start a fresh first-page load. Any reply that comes back from a request the refresh has replaced must be ignored, so it cannot append stale items to the new list or overwrite its loading or failure state.

`requestNovelBlackList` returns at once when `isRequesting` is true, and the flag is cleared only inside the success, failure and exception callbacks. `onHeaderRefresh` resets `pageIndex` to 0 and then calls the same method. If a page request is already running, the refresh is dropped, yet `pageIndex` has already been set to 0. When the older reply arrives, the success callback probably treats it as a replacing first-page response even though it holds a later page. That is the bug.

The refresh has to bypass the guard, so I'll clear `isRequesting` in `onHeaderRefresh` before calling. That alone lets two requests run at once, and the older reply could still land and change `mListView` after the new one was issued. Cancelling the old HTTP task would be cleaner, but the listener API only takes callbacks, and I'd need to check whether `HttpRequestBaseTask` supports cancellation. A per-request sequence number is simpler and local. I'll keep an int field, increment it each time a request actually starts, capture the value in a final local, and have every callback return early unless it still matches the latest value. A stale callback then leaves the flag alone too, so it can't clear `isRequesting` for the newer request. Load-more triggers keep the drop-not-queue behaviour, and I'll update the comment to say so.

A test should start a page request, trigger a refresh before it replies, then deliver the old reply and confirm that the list and empty view don't change. Delivering the refresh reply should then replace the items. Stale failure and exception replies should also be checked to confirm they don't switch the view to its refresh state.